The photo-picker source action sheet renders its button text in the wrong colour: the label uses a generic foreground colour rather than the styling meant for action-sheet button text. Labels should match the other action sheets so the branding accent looks consistent. The host context should also be treated as always present.

Right now `createPickerAction` reads `host.context` into a nullable `Context?`. The doc comment says it may be null. It passes that context to `getButtonBackgroundTint` with `ColorRes.gray_0`, and to `getForegroundColor` with `ColorResources.branding_accent`. The problem is that label colour goes through the generic foreground helper. It should use a helper made for action-sheet button text, so the accent gets resolved the way button text is meant to be. I'll switch the call to `getButtonTextColor` and keep the same accent resource. Changing only the resource would leave the wrong resolution path in place.

I'm also making the context non-null, which probably follows from the host's `context` now being non-null elsewhere. I'll update the doc comment to match. Other callers of `host.context`, and the presenter's base class that supplies `getButtonTextColor`, still need a look to confirm they fit. A test should assert that the picker button's text colour equals what `getButtonTextColor` resolves for `branding_accent`, and that the background tint is unchanged.